When the stored ticket string fails to parse as JSON, the fallback that should create a fresh ticket finds `Ticket` still null, so opening the order screen can fail. A parse failure should always leave a valid, empty ticket to continue with.

Inside the try block, `StringTicket` is wrapped in a `JSONObject` and then a `TJSONObject` before `Ticket = new TTicket()` runs. If that string is missing or malformed, the constructor throws first, the catch sets `bCrearTicket`, and `Ticket` is never assigned on this path. Later code that handles empty or failed loads probably assumes `Ticket` exists, so it may hit a null or carry over a stale ticket. The simplest fix is to build the `TTicket` before parsing. A parse failure then still sets `bCrearTicket` but leaves an empty ticket in place. I prefer this to a separate null check in the catch because it keeps the "never null" guarantee in one place.

I am updating the comment to state that guarantee. A successful load with lines still behaves as before. A test should feed an invalid or absent ticket string and check two things: `Ticket` is non-null, and the create-ticket branch runs.